The device-info code is out of step with the rest of the app. It calls settings helpers, the clip data-source classes and the zip utility by names the codebase no longer uses consistently. Its temp and log directories sit under a placeholder "com.example.recorder" folder rather than the app's real "com.zenrilin.recorder" package folder. Temp files, logs and the issue-report bundle should land in the app's own folder. The reported settings and clip counts should come from the same helpers the other diagnostic code uses, so the two reports cannot drift apart.

This class builds the diagnostic strings and paths for issue reports. The settings summary reads hardware rate, bits and channels from preferences. It asks SettingsActivity for the effective record format through getRecordFormat. For incoming and outgoing detection, it picks between an auto-detect value and a manual one based on the "pref_item_incoming_auto_detect" and "pref_item_outgoing_auto_detect" booleans, which default to true. getTempDir and getLogDir append "com.example.recorder/tmp" and "com.example.recorder/log" to getStorageRoot(). The debug info counts pending clips through RecordDataSource.ClipTypeZeroSource and ClipTypeOneSource. The package extraction goes through ZipUtils.unzipFile.

The problem is naming drift. The parallel code in DeviceUtils builds the same settings fields. There the auto-detect branch uses getIncomingAutoDetectMaxTime and getOutgoingAutoDetectMaxTime, and the format and manual-delay calls are being moved to getEffectiveFormat and the Answered*StateDelay pair. This class still calls the older "Mode"-style names, so the two reports describe the same preferences through different entry points. The values are times and delays, not modes, so the old names were also misleading. The placeholder folder is a separate bug. Logs and temp files go somewhere that does not match the "com.zenrilin.recorder" identity used elsewhere, such as the "com.zenrilin.recorder.STATE" action the receiver checks.

I am going to point every call at the names the rest of the code is converging on. The format becomes getEffectiveFormat. The auto-detect branches become get*AutoDetectMaxTime. The manual branches become get*AnsweredStateDelay. The clip sources become DataSource.ClipTypeZeroSource and ClipTypeOneSource, and the zip call becomes ZipUtil.unzipFile. I could keep thin aliases under the old names. That would leave two spellings of each helper, and the DeviceUtils copy already shows how easily the two drift. A single set of names is cleaner. The directory fix is just the folder string. Both methods still derive from getStorageRoot(), so they keep following whichever root the first probe chose.

There are a few edge cases. The defaults stay as they are: 31 for the call format and -1 for the hardware preferences. The ternary structure and the auto-detect defaults of true also stay, so only the source of each value changes. Index 0 of the clip-file count is still reported as CCF and index 1 as MCF. I need to keep the data-source counts paired the same way, type zero for CCD and type one for MCD. Changing the folder means files already written under the old "com.example.recorder" path are not moved. They probably linger, and they will not be in new report bundles. I accept that. The unzip success check stays strict: only a return of 1 counts.

Other callers need to change at the same time. CallActivity and the other clip activities use the renamed DataSource. RptRecordIssueActivity moves to ZipUtil.zipDirectory, and that zip's contents come from the log folder whose path I am changing. The receiver's logging helpers are also being renamed. I still need to look for any other references to the old SettingsActivity names, RecordDataSource, ZipUtils, or the literal "com.example.recorder" across the project.

A test should check that getTempDir and getLogDir end in "com.zenrilin.recorder/tmp" and "com.zenrilin.recorder/log" under the storage root. It should check that, for both states of each auto-detect preference, the detection fields in this class's settings string match those in DeviceUtils' version. It should also check that the debug info's MCD and CCD counts come from the type-one and type-zero sources respectively.